The GraphQL query classes pull their adapter, JSON writer, execution-context and query base types from several in-house network packages, and these are scattered and inconsistent across files. They should all use the Apollo 3 API types directly, so the queries share one runtime and one set of types.

This query file, the one with no variables and a fixed document, imports ObjectAdapter from app.network.adapter, JsonWriter from app.network.json, and ExecutionContext and Selection2 from app.network.request. It already mixes in Apollo's Adapter, CompiledField, CompiledNotNullType and ObjectType. Sibling queries take the same roles from different places, such as app.network.common, app.network.request or bare adapter and json packages. So the wiring is inconsistent from file to file.

I want to keep the query bodies unchanged, so I point each import at the Apollo type and alias it to the old name. CustomScalarAdapters becomes ExecutionContext and Query becomes Selection2, while ObjectAdapter and JsonWriter keep their own names. The other query files need the same treatment. Where they serialize variables, their Adapters helpers turn into StringAdapter or IntAdapter.toJson. I still need to check that GetMobileIntroAdapter fits Apollo's Adapter contract. A test should confirm that the adapter parses the response and that the output of serializeVariables does not change.